In the arrow-code editor, pressing Done on the keyboard sends the code whenever any arrows are typed, even when the code cannot be saved. Done should send only when saving is allowed. Also, backspace fails to delete a selection that starts at the very beginning of the code.

In the editor action handler, IME_ACTION_DONE currently reads state.inputCodeArrows.text and calls send(lock) whenever its length is above zero. Meanwhile the default branch enables the save button through isValidArrowCode(state, true). So Done can send a code that the save button would refuse. I'll make Done use the same isValidArrowCode(state, true) check, so the keyboard path and the button agree. I'm reusing that check instead of adding a second rule next to the length test, so the two paths can't drift apart. It may still be worth confirming what the boolean argument does inside isValidArrowCode.

In backspace, a selection is deleted only when start > 0 && end != start. A selection that starts at position 0 falls through to the start > 0 branch, which is also false, so nothing gets deleted. Dropping the start > 0 condition from the selection branch fixes this. A collapsed cursor at 0 still does nothing. Tests should cover three cases: Done on an invalid non-empty code does not send, selecting from index 0 and pressing backspace clears the selection, and backspace with the cursor at 0 leaves the text unchanged.